In the message centre, the "Requests" and "Notices" rows open the wrong screens and show each other's counts. Tapping Requests should list the replies to my requests, and tapping Notices should list the system notices. The badge on each row should match its own unread count. Users otherwise can't find answers to their requests.

NoticeListAc builds three NoticeListBean rows: Requests with id 1, Feedback with id 3 and Notices with id 2. The class comment makes the same pairing. NoticeListItemClickListener tells the rows apart only by that id, and the counts from notice_count are probably keyed the same way. So the ids decide both where a row leads and which count it shows. The notices branch of the listener launches AppNoticeAc, and I take it to answer to id 1. If so, the current numbering is crossed: Requests reaches the system notices and Notices reaches the help replies.

I'll give Requests id 2 and Notices id 1, leave Feedback at 3, and correct the comment to match. I'd rather fix the row ids here than rewrite the listener's branches, because the listener and the count mapping share those ids and probably follow the server's types. Row order and icons stay as they are. The notice detail step still needs a look: AppNoticeAc's navigate currently passes extras as String-only through GoIntent, which can't carry a notice object.

A test should check that row 0 opens HelpNoticeAc and shows the user's request, and that row 2 opens AppNoticeAc and then a notice's detail.